Our adapters and custom views still cast every findViewById result to its concrete type: LinearLayout, SimpleDraweeView, ImageView, TextView, ImageButton, ListView and so on. The platform method now infers the view type from the variable it is assigned to, so these casts add nothing. The IDE and lint flag them, and they clutter every view-holder setup. I want the redundant casts gone from the follow-up adapter's row binding and from the other adapters and views that do the same. Rows must still bind and behave exactly as they do now.

When a row in FollowupAdapter is first created, the code inflates item_followup, builds a FollowupViewHolder and fills each field with an explicitly cast findViewById call. That covers imageLayout, image1 to image3, sexIcon, the name, next time, time, content and label texts, the edit and delete buttons and the reply ListView. Then it stores the holder with setTag. Since API 26, findViewById is declared generically and infers its return type from the assignment target. With our compile SDK that high, each of those casts is redundant. That is the only reason for the warnings. Nothing here is functionally wrong.

I'm keeping the change narrow: drop the casts and leave the holder pattern alone. I could move to view binding or another binding approach, but that means touching layouts and build configuration for what is really a lint cleanup. Runtime behaviour does not change. The compiler still emits a type check at the assignment, so a mismatch between a holder field's declared type and the actual view in the layout still fails the same way it does now. Inference only applies where the result goes into a typed variable or field. Chained calls like view.findViewById(...).setVisibility in ScheduleGroupView need no cast anyway. Any call passed as an argument to an overloaded method may still need one, so I'll check those cases one at a time instead of stripping casts blindly.

The same cleanup applies to CustomerAdapter, CustomerExpandableListAdapter and ScheduleGroupView. Afterwards I need to confirm the minimum compile SDK in the build config actually supports the generic signature. I also need to check for imports that are no longer used, though most are probably still needed for the holder field declarations. Behaviour doesn't change, so the check is a clean build with no redundant-cast warnings left, plus a smoke test that follow-up and customer rows still render and respond to edit and delete.